The scanning screen's click listener no longer lines up with the rest of the round-preparation code. It reads model fields directly and uses short navigation calls, while the shared view model, the parcel item model, the directions classes and the navigation controller now expose proper accessors and named methods. Neighbouring listeners (item quantity, item list, summary) are being brought onto those APIs, and this one should follow. Tapping the scanned group card should still open the group item list for the displayed group. Tapping the last scanned item should still open the amount dialog at the same starting amount.

The listener has two branches. The group-card branch builds a `RoundPreparationScanningFragmentDirections.ActionRoundPreparationScanningFragmentToRoundPreparationItemListFragment` directly. It passes the shared view model's `roundId` field, `GROUP_ITEM_LIST`, and the stringified `groupId` read from `scannedGroupCard.scannedGroup` in the binding, then hands that to `NavigationExtKt.safeNavigate`. The item branch casts the target to `LastScannedItem.Item` and reads `parcelItem`, `id`, `name`, `status`, `quantity` and `processedQuantity` as bare fields. It then calls `d(...)` on the `CurrentDestinationCheckingNavController` with `MainDirections.Companion.openAmountInputDialog`. These direct field reads and the unclear `d` call are the problem. The models and controller now present getters and named methods, and the other listeners are moving to them.

For the group branch I'll build the action through `RoundPreparationScanningFragmentDirections.Companion` rather than constructing the inner class myself, so it matches how `MainDirections.Companion` is used elsewhere. The round id comes from `getRoundId()`. The group value comes from the binding's `mScannedGroup` via `getOrderNumber()`, which is what the group card binds now, in place of the old `groupId` field. That changes which value identifies the group, so I should probably confirm that the item list's group argument really expects the order number. The summary screen's listener reads the group card label's `value`, and the two should agree. The argument is still passed through `String.valueOf`.

The item branch keeps its logic and only switches accessors. A null name still becomes an empty string. If `getStatus()` is `DeliveryStatus.PREPARED`, the dialog starts at the full quantity. Otherwise it starts at `getProcessedQuantity()`, or 0 when that is null. The max stays `getQuantity()` with a step of 1, and `d` becomes `navigate`. The cast to `LastScannedItem.Item` stays, so it still relies on `ScanningStateObserver` only building this listener with that subtype. Other call sites touching these models, including the remaining branches of the summary and item-list listeners, still need a look.

A test should pin down the starting amount. With quantity 5 and processed 3 it should start at 3. With the same item marked PREPARED it should start at 5. With processed null it should start at 0. It should also check that a null name yields an empty string, and that tapping the group card navigates with the round id, `GROUP_ITEM_LIST`, and the group's order number as a string.